When feature resources are downloaded for a template, the caller is never told the outcome. Even a failed download, such as a remould source image the server does not have, never reports back. Template-sourced downloads should run through their queue and report success or failure through the callback, like other callers.

Today downloadNext bails out early whenever fromTemplate is true, and also when a dialog exists but is no longer showing. The template case returns before any task is processed and without invoking the callback, so a template caller waiting on the result hangs forever. That early return is wrong for templates. Those calls usually pass a null dialog, and they need the same queue processing and the same callback as everyone else. The closed-dialog guard still makes sense, but only for calls that are not from a template. A user closing the dialog is what should stop the chain.

I'll narrow the condition so it returns only when the call is not template-sourced and a non-null dialog is not showing. A template call with a dialog, or with no dialog at all, then proceeds. I also need to update the doc comment to match. A test should call downloadFeatureResources with fromTemplate true, a null dialog, and a remould step whose image isn't served, and assert the callback receives false.